Following a staff member on their detail screen needs coverage as a round trip. The follow should be saved on the server. When the same staff member's detail is opened again, the screen should read that state back and show "Unfollow" rather than falling back to "Follow".

The StaffStartJobsTest suite already checks that a staff detail screen renders name, store, follower count, bio and counts. Nothing checks that tapping the follow button on StaffStartStaffDetailActivity lasts beyond the current activity instance. A follow that only flips local UI state would pass a check made only on the same screen. So the test has to open a second activity for the same staff id (2, "Ren") and confirm it shows "Unfollow". That second instance can only learn the state by loading it from the server, or from whatever fake backend the test harness provides. I still need to look at how that fake persists follows between launches.

The test starts the detail, asserts "Ren" and "Follow", clicks R.id.staffFollowButton, and asserts "Unfollow". It then starts a fresh activity through createIntent and asserts "Ren" and "Unfollow". It reuses the existing start and shows helpers, so no other file needs to change.